Several sections of the app need fixed content that nothing in the data layer supplies today. These are the letters grid, the adhkar with their repeat counts, the home exercises in the sports section, the English words grid with meanings and pictures, the family quiz, and a way to tell which surah each juz starts in. Without this content those screens have nothing to show. The data should sit beside the existing letter names and number words, so that every screen reads from one place and the content stays consistent across layouts.

This data file already holds shared reference lists such as LETTER_WORDS, NUMBERS_AR and NUMBERS_EN. The new section screens import several more lists from com.quasania.app.data: LETTERS, ADHKAR, EXERCISES, WORDS, QUIZ and JUZ_START. Those lists do not exist yet, so the screens cannot compile. I am putting them here, next to the other static tables, rather than building them inside each composable. Several home layouts and overlays render the same sections, and one source keeps them identical.

LETTERS comes from a single string of the Arabic alphabet, mapped to one-character strings because the grid cells take strings. It has to follow the order of LETTER_NAMES. I still need to check that list's length and order against these 28 letters, because an index mismatch would show the wrong name under a letter. ADHKAR is a list of DhikrGroup, each with a title and Dhikr entries carrying a repeat count. The counter screen uses that count as its target, so every count must be at least 1. EXERCISES pairs a name with a short description. WORDS holds Word entries with the English word, the Arabic meaning and an emoji. The word cell and SpeakWordAction use these. QUIZ stores the options and the index of the right one. I am keeping the answer as an index instead of repeating the answer text, so a typo cannot silently break matching.

JUZ_START lists, for juz 1 first, the number of the surah that juz begins in, so it has 30 entries. The juz dial's onJuz gives a juz number in 1..30, so the lookup is JUZ_START[juz - 1]. The surah numbers then have to be valid in SURAHS. DhikrGroup, Dhikr, Exercise, Word and Quiz must exist as data classes with these constructor shapes. They probably belong in the model file, and I need to confirm they are declared there.

Tests should pin down the shape of this data. LETTERS.size should equal LETTER_NAMES.size. JUZ_START should have 30 entries, start at 1, never decrease and stay within the surah count. Every QUIZ answer should fall inside its options. Every Dhikr count should be positive.